The order list misbehaves when loading more orders at the bottom. Scrolling near the end can start several next-page requests at once. If a next-page request fails, the page number stays advanced, so the next attempt skips a page. The app can also crash when a response or failure arrives after the list's views are gone, for example after the user leaves the screen. Paging should load each page once, retry the same page after a failure, and late callbacks should not crash.

In the scroll listener, when `isMore` is true, `isLoading` is false and `isScrollToBottom` is set, the code increments `page` and calls `getOrderList(false)`, but it never sets `isLoading`. Every further scroll event at the bottom passes the same check and fires another request with a higher page. Because `isLoading` stays false on this path, the completion code that resets it and calls `ptrframlayout.refreshComplete()` is also skipped. I will set `isLoading = true` right before the load-more call so the existing guard blocks duplicate requests and the existing completion code runs.

The failure callback never undoes the `page++`. When `refresh` is false, which is the load-more case, I will decrement `page` there, so the next scroll asks for the same page again. A pull-to-refresh leaves `page` alone. Whether the `onNetError` path inside the response handling also needs this rollback still needs a look.

The callbacks use `ptrframlayout`, `emptyView`, `noNetView` and `listview` directly. These are probably null once the fragment's view is torn down while a request is still in flight. So I guard `ptrframlayout`, `emptyView` and `noNetView` before touching them. One catch is the empty-state check. Adding `emptyView != null` to that condition means a null `emptyView` sends control into the else branch, so I need to confirm that branch is safe without views. A test should scroll to the bottom several times quickly and expect exactly one request. It should also fail a load-more and expect the retry to use the same page, and deliver a callback after the view is destroyed and expect no crash.